Speaker names disappear in the app whenever a field is missing rather than blank. A speaker with no first name shows nothing at all, even though a last name is set. Likewise, a speaker with no prefix, or with an empty prefix and no suffix, gets an empty display name instead of their name. Missing and empty values should behave the same way: the name should come out as "first last" (or just the last name), and prefix and suffix should be added only when present. That way every speaker with a name is labelled.

Right now getSpeakerFullName only builds anything inside a `firstName != null` branch. A null first name skips the whole thing, so a speaker with only a last name comes back as "". An empty first name, by contrast, falls through to the last name alone. getSpeakerFullNameWithPrefixAndSuffix has the same shape, but worse. With a null prefix it returns "" outright, dropping the full name it already computed. With an empty prefix it only appends the name when the suffix is non-null, so an empty prefix with a null suffix also yields "". The doc comments describe only the empty-string cases, which is probably how null slipped through. The `!!` operators on values already checked for null are just noise.

The cause is that null and empty are treated as different states at the outer level. I want them treated identically. isNullOrEmpty is already used for lastName and suffix, so I'll use it for firstName and prefix too and flatten each function into a single if/else. For the prefix function, the else branch becomes unconditional: always the full name, plus " suffix" when the suffix is non-empty. I could have kept the nested structure and added null branches. That would duplicate the empty-case logic, though, and keep the asymmetry that caused the bug. I'll also update both doc comments to say "missing" or "without one" instead of "empty".

Edge cases to watch: a null speaker still gives null for every field, so the result is "" from the first function. From the second, it is "" as well, since the full name is empty and there is no suffix. A null prefix with a suffix now gives "name suffix". An empty last name with a present first name still gives the first name alone. Callers that relied on getting "" for a null prefix are probably not intentional, but it's worth a quick look at where these helpers are used.

The tests should pin down the newly fixed combinations alongside the existing ones. For the prefix/suffix helper that means null/null, null prefix with "PhD", and empty prefix with null suffix, each producing the name with the suffix only when given. For getSpeakerFullName, a speaker with a null first name and "Lovelace" should yield "Lovelace".